When a file under the external storage root cannot be opened directly and the code falls back to opening it through DocumentFile, two problems remain. Each retry leaves the previous document handle open, which leaks descriptors. The fallback branch also always yields null rather than the current randomAccessFile. Reopening should release the old handle and return a consistent result.

At present the open routine catches the failure of the direct open. If ExtFileHelper.isInExternalRoot(file, context) holds, it builds a new RandomAccessDocumentFileApi21 and assigns it to randomAccessDocumentFile, then calls openDescriptor(). If the reopen does not succeed, it rethrows the original exception. The trouble is that the field is overwritten without closing whatever it held before, so repeated reopen attempts probably leak file descriptors. On top of that, the catch branch ends with a literal null. Callers that use the expression's value therefore get null even when randomAccessFile still holds something.

I will close the existing randomAccessDocumentFile before replacing it. I wrap that close in runCatching, because a stale or already-closed handle must not abort the reopen. I will also make the branch evaluate to randomAccessFile instead of null. A test should reopen the same external-root file several times and check that earlier document handles are closed. It should also check what the fallback branch returns. I still need to confirm how callers treat that returned value.